PasswordDialog, like several other popups (the protocol dialog, the debug app-info and settings dialogs), extends LifecycleDialog directly. It repeats the shared popup layout and its own width-from-screen sizing, even though a base popup dialog already supplies both. Each of these should keep its current width (83% for the password popup) while relying on the shared base.

Right now PasswordDialog overrides confirmView to return R.layout.home_popup_dialog. It also overrides getDialogSize to return 83% of the screen width and WRAP_CONTENT height. PopupDialog already does this work, but it hard-codes 0.8 in its getDialogSize. That is the reason these dialogs could not simply extend it: each needs a slightly different width. One option is to keep overriding getDialogSize in every subclass, but that brings back the duplication. I'd rather have PopupDialog compute the width from an overridable widthRatio() that defaults to 0.8. PasswordDialog can then override only that method and return 0.83. The confirmView override goes, and so does the ViewGroup import, and the class extends PopupDialog instead.

I still need to check that PopupDialog's confirmView resolves to the same home_popup_dialog layout these dialogs used. Otherwise the findViewById lookups for the image and content views could break. The same move applies to AppInfoDialog, AppContext and ProDialog, each at 0.85. A test should check that the password popup's width is still 83% of the screen and that dialogs with no override stay at 80%.